The project does not compile against the USB mass-storage library it depends on. Our sources import libaums classes under a package that the library does not provide, and one adapter looks up views through an invalid resource class. The app should build again and browse USB drives as before.

This file imports UsbMassStorageDevice, FileSystem, UsbFile and UsbFileStreamFactory from com.github.quaveto.libaums. The libaums library we depend on probably publishes these classes under com.github.mjdev.libaums, which would explain why the build fails to resolve them. I will point the imports at the mjdev package and leave the class names and the code that uses them unchanged. Renaming every package our own code declares would be a larger change than I need: the HTTP server class can keep its package declaration and only needs its UsbFile import corrected.

Every other file that imports from the old path has to change the same way, so I still need to search the whole tree for the old prefix. UsbFileListAdapter also calls findViewById with R.ViewId. That class does not exist, and the calls should use R.id for type_text_view and name_text_view. A clean build is the main check, followed by listing files on a real USB drive.